When the photo format setting is set to PNG, saved images on Android 10 and later are named ".png", but they are still JPEG data and are registered as "image/jpeg". The file name, the recorded type and the actual contents disagree. Galleries and other apps can be misled, and the user does not get a lossless PNG. On those versions, a PNG setting should produce a real PNG, correctly labelled.

Right now saveBitmap reads the "photoformate" preference (".jpg" by default) and uses it only as the suffix of the display name. On API 29 and later, the MediaStore entry always gets MIME_TYPE "image/jpeg", and the bitmap is always compressed as JPEG at quality 90. The method's comment even says so. A user who picks ".png" ends up with a JPEG in a .png file, registered as JPEG. The fix is to derive one boolean from the preference and let it drive both the MIME type and the Bitmap.CompressFormat, so all three agree. I compare the format exactly against ".png". Anything else, including the default, keeps the current JPEG behaviour. The quality argument of 90 can stay, since PNG compression ignores it.

The older-API branch isn't part of this. It keeps writing JPEG, and I'll update the comment to say that instead of saying the preference only changes the file name. Larger save times and file sizes for PNG are expected. A test should save with the preference set to ".png" through the MediaStore path. It should check that the stored MIME type is "image/png", that the name ends in ".png", and that the bytes start with the PNG signature, and that the default setting still yields JPEG.